In the packet handler in CharacterReader that sets the player's position, the code fetches Player.myChar() six separate times into throwaway locals just to assign x/y along with their target and pending copies. This is noisy and hard to follow. It should use one player reference while keeping behavior identical.

Right now the handler calls Player.myChar() into character, character2 and character3, then chains pendingX, targetX and x off those three different locals. It then does the same again with character4 through character6 for pendingY, targetY and y. Assuming myChar() returns the same player object each time, which is probably the case and still worth confirming, all six locals point to one instance. Reusing the already-fetched character for every assignment is therefore equivalent and much clearer.

The read order must not change. Each chained assignment still evaluates a single readShort() and stores it into all three fields, X before Y, and the Game.log calls stay between them. That way the stream position for the later readByte of spriteCount is unaffected. No other code depends on these locals. A test could feed a packet with known shorts and check that x, targetX and pendingX share the first value and the Y fields share the second.